In quick play, when only one player remains and that player's row has been scrolled off the visible part of the list, the game crashes instead of opening the winner screen. The winner screen should always open. The shared-element animation can be dropped when the row is not on screen.

On Lollipop and later, once a winner is found, the code takes the remaining player's adapter index from findRemainingIndex. It subtracts listView.getFirstVisiblePosition() and calls getChildAt with the result. Then it immediately calls findViewById on what comes back and sets the "winner" transition name. The old comment already says getChildAt returns null when the row is off screen. Nothing guards against that, so a scrolled-away winner causes a NullPointerException.

The smallest fix is to make the null check part of the Lollipop condition. Then a missing row takes the same path as pre-Lollipop devices and starts the winner screen without the shared transition. I could scroll the list to the winner first, but that adds layout timing problems for a purely cosmetic effect. Dropping the animation is the cleaner choice. I'll also update the comment to say the winner screen still opens in that case. A test should eliminate players in a ten-player list while it is scrolled so the winner's row ends up above the first visible position. It should then assert that the next started activity carries the winner's name in "qVencedor".